The breathing screen's animation listeners use the placeholder parameter name `p0` in every callback. This applies to the listener on the end animation and the one on the countdown intro. The name says nothing, and it does not match the parameter name that `Animator.AnimatorListener` declares, so readers get no hint and tooling may warn about the mismatch. The callbacks should use a meaningful parameter name that matches the interface. Their behaviour must stay the same: the report is still submitted when the end animation finishes, and the countdown still hides itself when it ends.

Two anonymous `Animator.AnimatorListener` objects in `BreathActivity` override all four callbacks with a parameter named `p0`. One is attached to `lottieEnd`, and its `onAnimationEnd` calls `submitReport(mViewModel.breathTime)`. The other is attached to `lottieCountDown`, where `onAnimationStart` resets the guide background and mask alpha and `onAnimationEnd` hides the countdown view. None of these bodies reads the parameter; they go through `mBinding` and `mViewModel` directly. A bare `p0` reads like throwaway code and differs from the interface's own name. Kotlin can warn when an override renames a parameter, because named arguments would then resolve differently.

I am renaming the parameter to `animation` in all eight overrides. I am not switching to a helper such as `doOnEnd`, or to an adapter class that only overrides the needed callbacks. Either would alter how the listeners are registered, and this task is about naming, not structure. I keep the nullable `Animator?` type as it is, so the overrides match what the code already compiles against. Since no body refers to the parameter, the rename cannot change behaviour. I need to check that nothing in those bodies shadows or captures a local named `animation`. The bodies shown do not.

Other listeners elsewhere in the project probably use `p0` too and could get the same treatment. There is nothing new to test. A smoke check that the end animation still triggers the report and the countdown still disappears is enough.